In HomeFragment's marker click handling, the light rail, net car and bus branches each check again whether marker.extraInfo is null. A guard at the top of the method already returns false in that case, so the repeated checks are dead code. They should go and behaviour should stay the same.

The marker click handler in HomeFragment starts with `if (marker.extraInfo == null) return false`, before the `when (homeType)`. The LIGHT_RAIL, NET_CAR and BUS branches then repeat that same check, which can never fire once the top guard has passed. The repetition makes a reader wonder whether extraInfo could change between the checks, and it adds noise to an already long `when`. Removing the three inner checks and keeping the single early return is the smallest cleanup.

I'm leaving the `?.let` and `?.getParcelable` safe calls on extraInfo as they are. The compiler probably can't smart-cast a property on another object, so those calls still need to handle null, and changing them isn't the point here. Other branches of the `when` that I don't touch are unaffected.

A test should confirm that a marker with null extraInfo still returns false. It should also confirm that a marker with extraInfo still opens the light rail station, moves to the recommended stop, or opens the bus station detail, and returns true.